The abstract message view holder names its hooks `initView` and `bind`. That clashes with the naming used elsewhere across the message-list and personal modules. Subclasses must implement the hooks as `initViews` and `bindData`, so the base class and every view control agree on one convention.

Today `BaseMsgViewHodler` declares `protected abstract void initView(View itemView)` and `public abstract void bind(T t, int position)`. The constructor calls `initView(itemView)` before it assigns `control`, so `getControl()` returns null inside that hook. I am renaming the two abstract methods to `initViews` and `bindData`. I keep the call order as it is, with `initViews` still running before `this.control = control`, and I update the comment to use the new name. Moving the assignment first would change behaviour, and this is meant to be a pure rename.

The abstract methods change, so every subclass breaks until its overrides are renamed. That covers the anonymous holder in `TitleContentViewControl` and probably others. Every caller of `bind(...)`, most likely adapters that call holder.bind, must switch to `bindData`. A compile of the whole project is the real check. A test could confirm that `bindData` still reaches the subclass and that `getControl()` is non-null after construction.